After an emergency alarm is snoozed or stopped, the next emergency alarm rings without vibrating, even though the alarm has vibration enabled and the vibration toggle shows as on. The next alarm should vibrate again, because silent vibration can mean a missed wake-up.

In EmergencyAlarmActivity, the snooze handler and the stop handler both interrupt mVibrateThread when it is non-null and alive, then reset the media player. Neither clears the reference, so the interrupted thread object stays in mVibrateThread. The code that starts vibration probably decides whether to start a thread by checking that reference, so it likely still sees the old thread and skips starting a new one. That would explain the next alarm staying silent. I need to confirm that check before relying on it.

The fix is to set mVibrateThread to null right after interrupting it, in both handlers. I prefer this to testing isAlive at start time, because an interrupted thread can stay alive briefly while it winds down. A test should ring, snooze or stop, then ring again, and assert that the vibration toggle is checked and the vibrator actually vibrates. It should cover both buttons.